The caching repository base class and several local data sources call reactive operators through one- or two-letter method names such as `t`, `c`, `j`, `e0` and `A`. Nobody can tell at a glance what a stream does: when it subscribes, what it falls back to, or where it blocks. That makes the fallback and caching logic hard to review or change safely. These call sites should read as the standard, descriptive RxJava operator names. Every stream's behaviour must stay exactly the same: emission order, the timeout, the fallback chain, error mapping and the scheduler used.

Right now `getCachedItemStream` builds an Observable with an opaque `Observable.t`. Inside it, it calls `b` twice, first with the persistent item and then with the network item. Both are fetched with a parameterless `c()` on a Single. It then writes the transformed network item to persistent storage through a Completable `c { }` followed by `j()`, and ends with `a()` and `e0(scheduler)`. `getItem` and `upsertItem` are written the same way: `A(5, TimeUnit.SECONDS)`, chained `.t { }` fallbacks, `Single.h(...)`, `.i { Completable.d() }`, `Completable.e { }` and so on. The comments describe the intent well. The calls themselves say nothing.

The main trap is that the short names are overloaded per receiver type, so a blind search-and-replace would break things. On a Single, `c()` with no argument is a blocking get. On a Completable, `c { }` with a lambda is a completion side effect, and `c(other)` with a Completable argument is sequencing, which is `andThen`. `t` is `create` on `Observable`, but on a Single chain it is `onErrorResumeNext`. `e0`, `y` and `l` all turn out to be `subscribeOn`, depending on whether the receiver is an Observable, Single or Completable. `h` on `Single` is `error`, `d()` on `Completable` is `complete`, and `e` is `fromAction`. So I resolve every call by its receiver's static type and its arity. I do not go by letter.

I'm keeping the structure exactly as it is. I'm not reworking `getCachedItemStream` into a non-blocking concat, and I'm not folding the fallback chain into one handler, even though the readable names make those refactors tempting. A naming pass should be reviewable as "same behaviour, clearer words", and any semantic change deserves its own review.

Several things have to stay fixed: the 5-second timeout, the in-memory-then-persistent fallback order, and the copy of a persistent hit into memory. `EmptyResultSetException` must still map to `NoSuchElementException` while other errors pass through unchanged, and `doOnError` must still log before `subscribeOn(scheduler)`. `modelTransform` keeps being invoked once per store, as the comments note. In `upsertItem`, a remote failure must still be swallowed before the persistent write, and the in-memory write keeps its own error swallowing.

The same cryptic calls appear elsewhere and get the same treatment. `LegacyMileageLocalDataSource` uses `Observable.t`, `emitter.b` and `emitter.a`, and `Single.d`. `ProfessionLocalDataSource` uses `db.f` and `db.m` for delete and insert, `Joiner.h(".").f(...)`, and a long operator chain (`u0`, `K`, `J`, `o`, `O`, `P`, `l`). There are probably more files like this beyond those, and each one needs the same by-type resolution. `getMileageObservable` is a spot to be careful with: it calls `onError` inside the catch and `onComplete` in the finally, and that ordering should be carried over unchanged.

Compilation against the real RxJava API is the first check, because a wrong mapping usually won't type-check. Tests should pin down three things. First, `getCachedItemStream` emits the persistent item, then the network item, then completes. Second, `getItem` falls back to memory and then to persistence when the remote call fails or times out, and turns an empty Room result into `NoSuchElementException`. Third, `upsertItem` still completes and writes persistently when the remote write errors.